The setIntent method in CompareTeamViewModel casts values read from the Intent to types they already have. Kotlin flags these as useless casts, which adds compiler warnings and clutter. Clean them up without changing how the team, joined-team list or match are read.

In setIntent, getParcelableExtra<Team>("data") already comes back as Team?, yet it is cast again with "as Team?" before being assigned to otherTeam. The same happens with the "selfJoinedTeam" list, cast to ArrayList<TeamArrayModel>? even though the typed getParcelableArrayListExtra call already returns that nullable ArrayList. The "MATCH" extra gets the same treatment with "as Match?". Each cast repeats the call's own return type, so it only produces "no cast needed" warnings. I'll drop the three casts and assign the results directly.

Nullability stays the same because the casts were already nullable. A missing extra still gives null, and the isNullOrEmpty guard before initTeam still protects the list. I'm not switching to the newer class-argument overloads of these getters, since that would reach past this cleanup. No test should see any difference; at most, a check that an absent "MATCH" or "data" extra still leaves the field null.